Several doc comments across the fragments and their close steps begin with "Added:". That prefix records when a member arrived rather than what it does, and it will mislead readers once the history is forgotten. The comments should describe only the member's purpose. Behaviour stays as it is.

In PlaylistEditFragment, two Javadoc comments start with "Added:". One is on the delegate field, a dispatch.DispatchLambda built with 20 and this, which is the restore step's close that ActionRunnable 25 reaches through update(). The other is on the static ID marker. The same prefix shows up on the matching update() methods and ID or initMarker fields in other fragments and lambda classes. The wording after the prefix already says what each member is for, so the prefix adds nothing a reader needs.

I'll remove only the leading "Added: " and capitalise the word that follows, so each sentence still reads correctly. I won't rewrite the explanations, because the numbers they cite for ActionRunnable and DispatchLambda still need to match the code. No declarations, values or initialisers change, so behaviour can't change either. That means no test is needed beyond a normal build. I should still search the whole project for any remaining "Added:" comments so the cleanup is complete.